The search text watcher hides the clear-history control by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. It should state its intent directly, with no change in behaviour.

Right now afterTextChanged in SearchTextWatcher2 calls activity.clearLayout.setVisibility(8) whenever the user types. It relies on a comment to say that 8 is View.GONE. The literal works, but the value's meaning lives only in a comment that can drift from the code. A reader also can't tell at a glance whether 4 (invisible) or 8 was intended. I'll use the framework constant View.GONE, import android.view.View, and trim the comment so it only says why the control is hidden while typing. That keeps the behaviour byte-for-byte identical, so the hasTable("heightway") branch and the "no data" toast path stay untouched.

The focus listener sets the same clearLayout to visible with a bare 0, and GPSNaviActivity passes a bare 1 to startNavi. Those are the same readability problem and change alongside this one. A test only needs to confirm that clearLayout ends up GONE after text changes.